Once a feed ad fails, every later load falls back to the subclass's own ad (for example a published feed campaign) and never requests a feed ad again, so real ads stop for good. After a failure the fallback should run once, and the next load should try a feed ad again.

Right now `loadFeedAd` checks only `configurations.hasAdBeenFailing()`. When it is true, it calls `loadAd()` and skips the feed ad request. The failure callback sets that flag, and the only path that could clear it after a successful ad is the feed ad request itself. So the launcher probably stays on the fallback indefinitely. I'll add an in-memory `fallbackTaken` field. The fallback runs only while the flag is set and `fallbackTaken` is false, and running it sets `fallbackTaken`. The failure callback resets `fallbackTaken` to false along with `setAdFailing(true)`, so each new failure earns exactly one fallback.

I am not clearing the persisted failing flag inside the fallback branch. Other code may read it, and it should still reflect the last feed ad outcome. Because the field lives in memory, a fresh instance after a restart still starts with one fallback while the flag is set, and I think that is acceptable. The test should check three things. A failed feed ad shows the campaign. On the next resume, with a feed ad available, "Ad w1" appears. After that, `hasAdBeenFailing()` is false.